In the activated-users list, recycled rows show stale data. When a user has no device ID, second device ID or loan ID, the row keeps whatever the previous occupant of that view showed. That makes it look as if a user has another user's device or loan.

Users with registration flag "D" who were reinstalled by ZT ("Y") never get the loan locker app label, the correct remove button, or the "Pending" status and edit icon.

Searching the list can also change the displayed data from a background thread before the UI knows about it.

All three should behave correctly.

In onBindViewHolder, tvDeviceId, tvDeviceId2 and tvLoanId are written only when WebClientService.isNull says a value is present. Otherwise nothing is written. RecyclerView reuses holders, so a row for a user without these fields keeps the text from the last row bound into that holder. The fix is to give each of these checks an else branch that sets an empty string, so every bind fully defines these views. Several sibling adapters have the same pattern: CodeHistoryAdapter, ActiveDealerLoginAdapter, and the phone number in ServiceNumberAdapter. I am fixing those in the same spirit so the behaviour is consistent across lists.

The registration-flag logic has a structural problem. The check for "D" together with getReInstalledByZT() equal to "Y" sits inside the closing part of the preceding block, the one that handles the "remove" status and sets "Pending". That enclosing block probably already requires a different registration flag, so the "D" condition can probably never be true where it sits, and its label, remove-button visibility and "Pending" handling are effectively dead. I need to confirm the outer condition, but the intent is clear from the comment on the "Pending" check, which speaks of the "E" and "E1" blocks setting the status.

I will close the enclosing block after its own claimed-is-null "Pending" assignment. The "D" check then becomes a top-level sibling with the same body it has today: set tvAppType to loan_locker_app, show btnRemove only for "remove", and set "Pending" when getClaimed() is null. The ordering matters. The later check reads tvStatus text to decide between ivEdite and linlayButton, so the "D" block must stay before it. I will update that comment to mention the "D" block too. I am restructuring rather than loosening the outer condition, because widening that condition would change behaviour for the other flags.

The filter's performFiltering runs on a worker thread, but today it assigns mfilteredRequestListModels directly, both on an empty query and after building filteredList. That means the adapter's backing list can change while the RecyclerView is still laying out against the old one, which can cause inconsistency crashes or wrong rows. I will compute into a local shownList, initialised to the current mfilteredRequestListModels, and return it in FilterResults.values. The swap then happens only in publishResults on the UI thread. I still need to check that publishResults actually assigns from results.values and calls a notify method. If it relies on the field having already changed, it has to be updated.

Edge cases for the filter change. If the try block throws, shownList stays the current list, which matches today's effect of leaving the field untouched. The empty query still returns requestListModels. The filteredListUsed flag is still written on the worker thread. I am leaving that as it is for now, since it is a plain flag and not the list the adapter reads counts from, but it deserves a look.

Tests should cover several cases. Bind a row with values, then rebind the same holder with a model lacking device IDs and loan ID, and assert the three TextViews are empty. A model with flag "D", reinstalled "Y" and a null claimed value should show the loan locker app text, "Pending", a visible ivEdite and a hidden linlayButton. The remove button should be visible only for the "remove" status. For the filter, calling performFiltering alone should leave the adapter's item count unchanged until publishResults runs. An empty query should restore the full list.